The third numeric argument passed through the table-item drawing path goes by different names from layer to layer: endGap, midY, availableWidth, absoluteZoom, width, size and pull. In the painter that value is used as a rotation. Maintainers want it named consistently as an angle everywhere, so the code is readable and nobody mistakes it for a width or zoom.

Right now TableItemBase.drawTrack takes this value as endGap and drawOverlay takes it as midY. Both just forward it, to TrackControl.draw (availableWidth) and ElementOverlay.draw (absoluteZoom). Those in turn hand it to ControlVisitor.sizeFor and drawFeedback. TrackPainter.drawFeedback passes it directly to graphics.rotate under the name pull. TableItem stores it as lastWidth from setPosition. So the value is an angle, and every other name is misleading. The midY name is especially bad, because TableItem already has a real midY coordinate beside it.

Only parameters and fields get renamed to angle and lastAngle, plus one local, and no behaviour changes. That includes the NaN sentinel in reset, which still suppresses the overlay until setPosition runs. In TrackPainter I also rename keepLatency to textAngle, since it holds direction.getAngle() and "angle" is now taken. I still need to check other ControlVisitor implementations and the sizeFor docs. There's nothing new for a test to pin, but existing rendering tests should pass unchanged.